The resume section views, starting with the work-experience list, no longer build against the current shared pieces. The text-size and bind-or-hide helpers, the resume models' null flag and the cache manager are now reached differently, and the existing calls do not match. Please update the work-experience view, and its sibling views for job intent, education and detail info, so they compile again and behave exactly as before. That means the same ring-mode and normal-mode text sizes, the same rows shown or skipped, and the same empty and hidden fields. The resume screen cannot ship until this builds.

Today ResumeWorkExperienceView calls its styling helpers in receiver form: titleTv.setTitleTextSize(), postTv.setSmallTextSize(), companyTv.bindTextOrHide(model.companyName) and so on. It reads model.isNull as a property and calls CacheManager.getHomeOption() as if CacheManager were a Kotlin object. None of these shapes match what the project now exposes. The helpers live as static functions on ResumeViewExtensionsKt in the resume view package and take the TextView as their first argument. isNull on the models is a method. CacheManager hands out its instance through INSTANCE. Probably that is because these pieces are now plain Java classes, and a new Java view is joining the same package, but I still need to check the declarations to be sure of the exact signatures.

I can see two fixes. One is to add small local Kotlin extension wrappers so the call sites stay as they are. The other is to import the static helpers and call them directly. Wrappers would add a second layer in every view that does nothing but forward, and the four views would drift apart. So I'll import setTitleTextSize, setBodyTextSize, setSmallTextSize, setCaptionTextSize and bindTextOrHide from ResumeViewExtensionsKt and call them as plain functions. The same goes for isNull(), and for CacheManager.INSTANCE.getHomeOption().

In bindItem, each findViewById result is a platform type, whatever form the helpers take. Passing it straight in would push a possible null into a helper that expects a view. I'll assert each lookup with !!. If layout_work_experience_item ever loses one of those ids, the bind then fails at once on that line rather than deeper in a helper. I also need to keep the work-type handling as it is. A null model.type passes a null value to getWorkModesDesc, and a missing description falls back to an empty string through ?: "". That empty string should then go through bindTextOrHide, which I expect hides the view, though that is worth confirming.

The visible behaviour has to stay the same. In ring mode with data, the title uses the title size, the left margin is 49dp, the ring shows and the add row is hidden. The post uses the body size and the other fields use the small size, the rows are disabled so clicks do not fire, infoDotLl is shown and noReviewTimeTv is hidden. Outside ring mode the margin is 20dp, the add row and arrow are visible, the post uses the small size and the other fields use the caption size, and the date range goes to noReviewTimeTv while infoDotLl is hidden. An empty or null list sets the body size on the title, shows unAddTv and hides the container. Entries where isNull() is true are still skipped, so a list made only of those shows the header with no rows. That case is easy to break if the negation is misread during the rewrite.

The same mechanical update is needed in ResumeJobIntentView (setTextStyles, the isNull() check and the bindTextOrHide calls), in ResumeEducationInfoView (the school, major and mode bindings plus CacheManager.INSTANCE) and in ResumeDetailInfoView (the self-description and height bindings). I also need to search for any other Kotlin callers of these helpers or of CacheManager that still use the old form.

Tests should pin down the text sizes per mode for each field and the enabled state of rows in ring mode. They should cover an empty list against a list of only isNull() entries, and check that a null work type or a missing description leaves workTypeTv hidden. One case worth adding is that a missing view id fails loudly during bind rather than silently.